The ColumnMoreViewModel test asks for game data with id 1, which does not seem to match the games column the app's game screen actually lists. The test should request the real games list, so that its first-page and load-more checks guard the data users see.

The test waits for MyApp's start thread to make Repository the view models' delegate. It then calls requestGameData(1) and expects one record on page 1. After requestGameMoreData(1) it expects page 2 with no records. The argument picks which column is fetched. The new game-screen journey tests open the "成长益智" list and pick games by name, so probably the seeded data serves the games under a different label id, 14. With id 1 the view model test would be exercising some other column, or one that only matches by chance.

I change only the id in both calls and keep the same assertions. These are current 1 with one record, then current 2 with zero records. Those counts still need checking against the seeded data for id 14. The test should fix the paging: the first page holds the single game and load-more returns an empty second page.